The custom preference row's public method for changing its summary text is misspelled as "Summery", and a local in the same view has a typo ("Resoutce"). Callers such as the settings screen must use the wrong spelling. The API should be spelled correctly so it is readable and searchable.

PreferenceItemView exposes setSummeryOn, which stores summaryOn, makes summaryView visible and sets its text. The settings fragment calls it twice for the search engine row: once to show the current engine from PreferencesUtils.getEngine(), and again in the list dialog's click handler after storing engineArray[position]. The behaviour is fine. Only the name is wrong, and it doesn't match the summaryOn field it sets. I'm renaming it to setSummaryOn instead of adding an alias with the correct spelling, because keeping both would leave the typo alive in the public surface. While in the view I'm also fixing the local iconResoutceId. It is purely internal.

Because this is a rename of a public method, every caller has to change together, or the build fails. Besides these two call sites, I still need to search the project for any other setSummeryOn users, including other fragments. No behaviour changes, so a compile is the main check. An existing UI test that the engine summary updates after a selection would still apply as is.